The event that tells the recording screens to close is a class named `oi` in `com.bytedance.bdtracker`. Nobody can tell from that name what it means. We want it renamed to a name that describes its purpose, finishing the record page, everywhere it is used. Behaviour must not change, so readers and future maintainers can follow the message flow.

Right now `VideoLocalActivity$$SlyBinder` checks whether `message.obj` is an `oi`. If it is, it casts and forwards it to `onFinishAcitivty`. Its `messages()` registers a `MessageConfig` for `oi.class` with flags true, false and a delay of 0L. `RecordActivity$$SlyBinder` does the same, and `RecordActivity.onFinishAcitivty` takes an `oi` and calls `finish()`. The only trouble is the name. The class is clearly a "finish the record page" signal, but `oi` hides that. I'll rename it to `FinishRecordPageEvent`.

A rename is better than adding a comment or a wrapper type. A wrapper would mean two classes for one event, and the dispatcher matches on the exact class registered. Every producer, binder and handler has to switch together, or the instanceof checks and registrations stop matching and the finish events are dropped without warning. So I also need to find wherever the event is posted, in files I haven't touched yet. The binder registration flags and the handler bodies stay the same. A check should confirm that posting the event still closes both activities.